When a payment deeplink arrives and the lookup of the merchant's members fails, the failure goes unhandled in the Rx stream. That can crash the app or drop the error without a trace. The failure should be caught and logged so the deeplink flow survives.

Inside handlePayload, in this payment branch, the code builds a RedeemFetchHandler and subscribes to the members observable with only an onNext consumer that forwards each item to the handler. The comment says that for a member, the handler fetches the redeemables and starts Google Pay with the first one. Because the subscription has no error consumer, an error from the merchant lookup goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash unless a global hook catches it. The subscription is still added to this.disposable through disposeWith, and that part stays as it is.

The narrowest fix is to give subscribe a second argument that passes the throwable to AppLogger.logError with a clear message about the merchant lookup failing. I am leaving the observable alone, with no onErrorReturn or retry, because I don't know of a sensible fallback member and silently retrying a payment lookup could surprise the user. I also don't want to show UI here without knowing what the other branches do for errors. A test should make the members source emit an error and check that nothing throws, the error is logged, and the redeem handler is never called.